Two tests in ClassTest begin with the same six steps, copied word for word. The free-lesson join test and the priced-lesson join test both open the Train tab's second subject, wait for its single class, open that class and wait for its two lessons. Because the sequence is duplicated, any change to the navigation or to the expected counts has to be made twice, and the two copies can quietly drift apart. The tests should share one definition of this setup, and each test body should show only what makes it different. The test behaviour must not change.

Right now joinAFreeLessonWithoutPaymentAndTheClassIsAmongMine and joiningALessonWithAPriceGoesToPaymentAndStaysUnpaid each open with the same setup. They click row 1 of rvSubjects on its divItem. They wait for a QTrainClassActivity via AppRun.next. They await one row in its rvItems and click row 0's divItem. They wait for a QTrainLessonActivity and await two rows. Only after that do the two tests differ. The first clicks btnJoin on lesson 0 and checks joins(1, 2). The second clicks btnJoin on lesson 1 and expects a started activity for payment.

I want to move this setup into a private helper on the test class that returns the QTrainLessonActivity. The tests only ever use the lessons activity after the setup. The intermediate bySubject activity is needed only inside the navigation, so it can stay local to the helper. Other shapes are possible. A JUnit @Before would not fit, because other tests in the class start from the home screen and don't want this navigation. Returning both activities would widen the interface for no current caller. The helper has to declare throws InterruptedException, because AppRun.await and AppRun.next are probably what throw it. Both tests already declare throws Exception, so that's fine. I'll add a short doc comment saying what the helper reaches: the second subject, its single class and that class's two lessons. That way the counts baked into it aren't mysterious.

The awaits on one class and two lessons should stay inside the helper. They are what guarantee the returned activity is populated before a caller clicks a row index. If I dropped them, the later clicks on rows 0 and 1 could run against an empty list. The helper sits next to the existing navigation helper just above it, which returns a QTrainClassActivity, and uses the same root and main fields and the rootOf method. Nothing outside this file needs to change.

No new test is needed. The two existing tests are the check. They should still pass unchanged, with the free join still recording exactly one TrainClassStudent row for user 1 and class 2, and the priced join still starting the next activity. If either fails after the move, the extraction changed the ordering or the waiting, and I'd compare the helper's steps against the current inline sequence.